The share dialog's one-shot launched effect is keyed on a project-specific unit sentinel object instead of Kotlin's built-in Unit. That extra type adds clutter and an import for no benefit. The effect should be keyed on the standard constant and keep its launch-once behaviour.

Right now ShareDialogContent builds a remembered EffectBlock and passes it to ComposerKt.launchedEffect with a key taken from UnitKey.INSTANCE, imported from core. The comment beside it says the effect runs once on entering composition and is not restarted by recomposition, because the key never changes. Kotlin's Unit is already a constant singleton, so it gives the same stable-key guarantee without a custom object. I'll assign Unit to unitKey, drop the core.UnitKey import, and update the comment to say the effect is keyed on the constant Unit. Replacing the key with another remembered value would also work, but it adds state for no gain.

The key's identity and equality must stay the same across recompositions, and Unit's do. Other callers of UnitKey probably need the same swap before the type can be deleted; I'll search for them. A test should check that the effect launches exactly once and does not relaunch on recomposition.